When a person registers with a workplace outside a hospital, the major they pick on the workplace screen is dropped. The registered user ends up with no division name or division id, although the screen asks for a major. The registration should carry the chosen major path's names and ids to the server, the same way the hospital flow does. That way non-hospital users are classified correctly.

In PersonalRegisterTypeActivity, the non-hospital branch sets workplace type "2" and the unit name. It never copies the picked major onto mRegisterEntity, so the selection in mChoiceMajorList is lost. A helper already exists, getMajorName, which builds the joined major name. The comment I'm adding notes that PersonalRegisterType2Activity sends the major through the department name and division id fields, so I'll fill the same two fields rather than add new ones to the entity. That keeps the server mapping unchanged. For the id I need a matching helper, getMajorId. It joins each chosen level's getId() with '#', so a path of 3 then 17 becomes "3#17", and an empty list gives "". The '#' separator is what I take the server to expect, based on how that other activity sends it, though I should double-check that.

The test drives the full flow in Robolectric. It picks a city, types a unit, picks a major, a title and an administrative job, then fills in names and finishes registration. It then looks up the stored user by email and asserts that divisionName is "临床医学-内科学" and divisionId is "1#11". That pins down both the joined name and the '#'-joined id for a two-level path.